The composable helpers still route their source-information and trace bookkeeping through an in-package helper called Participant. In other files that helper's methods carry unclear names such as effectTypeIsVoIP, injectHelpFragment2 and getCertificatePinner. These calls should go straight to the Compose runtime's own source-information and trace-event entry points. Tracing of rememberPagerState and the other composables would then behave like standard Compose code. It would also stay consistent with the Kotlin screens, which now use the runtime functions directly.

At present rememberPagerState opens a replace group and records its source string through Participant.sourceInfo. It then checks Participant.isTracing() and brackets its body with Participant.traceStart and Participant.traceEnd. The key -1210768637 and the "rememberPagerState (PagerState.kt:79)" label are passed along. Behind Participant sits an indirection whose contract is unclear, and in sibling files the same calls go through oddly named members. The fix is to call ComposerKt.sourceInformation, ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd directly, with an import of androidx.compose.runtime.ComposerKt.

I keep every argument unchanged: the group key, changedFlags, the -1 dirty placeholder, and the exact info strings. The start/end pairing also stays the same, with each call guarded by its own isTraceInProgress check. That guarding matters, because if tracing toggles mid-composition an end can be emitted without a matching start, or the reverse. That is how the runtime behaves, so I don't merge the checks. The defaultMask handling and the per-call pageCount update stay as they are.

I'm leaving Participant itself alone. Other files still need the same migration, and I'll check whether anything else depends on its remaining members before removing anything.

A test should confirm two things. When tracing is on, rememberPagerState emits exactly one matched start/end pair with the unchanged key and label. When tracing is off, it emits nothing, and it still returns a state with the latest pageCount.